The Pulsa activity has a few spots that are harder to read than they need to be. The API-level checks before starting the AsyncTasks compare `Build.VERSION.SDK_INT` against a bare `10`, so a reader has to remember which Android release that is. The country code gets built into a throwaway local and then copied into `kode`. The dialog title sits in a one-use variable. The `onPostExecute` parameters have the meaningless name `xx`. I want this cleaned up so the activity reads clearly and is easier to maintain, with no change in behaviour.

In Pulsa, several places decide how to start an AsyncTask by testing `Build.VERSION.SDK_INT<=10`. At or below that level the task runs with `execute()`. Above it, the task runs with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so tasks run in parallel rather than serially. This happens in the `ok` click handler for `cekNumber`, in `tampilkan_loding` for `loding`, and twice for `SendRequest`: once in an `onPostExecute` after checking `User.phoneNumber_s` against `User.phone`, and once after a successful update. The number 10 is API 10, which is `Build.VERSION_CODES.GINGERBREAD_MR1`. Using the named constant keeps the comparison exactly `<=` the same value and makes the intent readable. I keep `<=` rather than switching to `<` against HONEYCOMB, because the named-constant form maps one-to-one onto the current test and leaves nothing to double-check.

I considered pulling the four checks into a shared helper, since the pattern repeats. But the tasks are different inner classes, and a generic helper means dealing with AsyncTask's type parameters and varargs. That is more change than this cleanup needs, so I am replacing the literal in place at each site.

In both branches that set the country code, the code first builds a local `kodephone` as `"+"+User.phone_code` and then assigns it to `kode`. I assign the concatenation directly to `kode`. In the first branch, a `Log.e` call sits between those two steps. It logs `User.phone_code` and `User.country_name`, not `kode`, so moving the assignment before the log changes nothing observable. In the second branch, the assignment still comes after the `phoneOrg` substring handling and before the loop over `R.array.CountryCodes`, so anything in that loop that reads `kode` sees the same value as before.

The country chooser's title goes straight into `builder.setTitle("Country Name")` instead of through a `msg` local. The `onPostExecute(String xx)` overrides in the three tasks rename the parameter to `result`. I need to confirm that none of those method bodies refers to `xx`. The shown bodies don't, but I'll check each full method, because a leftover reference would fail to compile. Renaming a parameter doesn't affect the override, since the signature stays `String`.

Edge cases are minimal because this is behaviour-preserving. The one thing worth confirming is that the project's compile SDK defines `GINGERBREAD_MR1`. It does on any SDK from API 10 onward, and this code already uses `executeOnExecutor`, which needs a newer SDK than that. No other file needs to change.

For testing, the key point is that the executor choice is unchanged. On a device above API 10, `cekNumber`, `loding` and `SendRequest` should still start on the thread pool executor. On API 10 or lower, they should still use plain `execute()`. A manual check that `kode` still shows `"+"` plus `User.phone_code` in both the fresh and the existing-phone paths, and that the country dialog still has the title "Country Name", covers the remaining edits.